The click-binding class for the base dialog keeps references to its three clickable views (the normal button, the colour button and the close button) in fields with opaque hex-style names. Reading the binding and unbinding code, nobody can tell which view a field holds without tracing each assignment back to its resource id. The sibling dialog bindings have the same problem. I want these fields to have readable names that say which dialog view each one holds. Click and unbind behaviour must not change. This matters because anyone maintaining or debugging these bindings currently has to decode every line.

Today `DialogBase_ViewBinding` looks up `R.id.dialog_color_btn`, `R.id.dialog_btn` and `R.id.dialog_close`. It stores each in a private `View` field and attaches a `DebouncingOnClickListener` that forwards to `onClickYes`, `onClickNo` and `onClickClose`. In `unbind` it clears each listener and nulls the field. The fields are `view7f0a00cb`, `view7f0a00ca` and `view7f0a0193`. Why they are named that way is unclear, but the names carry no meaning. Because `view` is reused for every lookup, only the order of assignments tells which field is which.

I will name each field after the resource id it holds: `dialogColorBtnView`, `dialogBtnView` and `dialogCloseView`. I could have named them after the target fields, `mColorBtn` and `mNormalBtn`. The close button has no target field, though, since it is bound only for its method. The resource id exists for all three and is the one thing the lookup and the field share. The same scheme works in the sibling bindings (`DialogColor`, `DialogColorEdit`, `DialogAlign`), so they get the same treatment. There `view7f0a0193` is always the close view, and it becomes `dialogCloseView` everywhere for consistency.

The fields are private, so the compiler will catch any reference I miss inside the class. The risk is a mismatched rename, for example swapping the names of the normal and colour buttons. That would still compile and run the same way, but the names would lie. I will check each rename against the id passed to `findRequiredView` in the assignment above it. I will also keep `unbind` clearing the same three listeners in the same order. No target fields, listener classes or forwarded methods change.

A test should bind a `DialogBase` to a view tree and click each of the three views. Each click should reach its handler: `onClickYes` for the colour button, `onClickNo` for the normal button, `onClickClose` for close. After `unbind`, all three views should have no click listener. A similar check on the sibling bindings, including the item click on the grid and list views, would confirm their renames changed nothing.